The view binding class for TabAboutOtherPersonFragment stores its clicked views in fields named after raw resource numbers. Those names say nothing about which view they hold, which makes the click wiring and unbind code hard to read and review. The fields should carry names that match the views they reference. Behaviour must stay exactly the same: the same views get click listeners, and unbind clears them.

TabAboutOtherPersonFragment_ViewBinding looks up two required views, R.id.tv_all_signal and R.id.ll_visitor. It keeps each one in a private View field so that unbind() can remove its DebouncingOnClickListener and null the reference. The fields are named view2131624343 and view2131624488. Nothing ties those numbers to a view except reading the assignment next to each findRequiredView call. A reader of unbind() cannot tell which listener is being cleared. The numbers also look like resource ids, and those can drift from the real R values, so the names may mislead as well as being opaque.

I'll rename the fields after the ids they hold, viewTvAllSignal and viewLlVisitor. I'm using the same camel-case pattern as ChatFragment_ViewBinding and PersonFragment_ViewBinding, which get the same treatment. Each rename has to touch the declaration, the assignment in the constructor, and both lines in unbind(). The lookups, the "method 'click'" description strings, the listener bodies and the "Bindings already cleared." guard stay as they are. Both fields are private, so nothing outside the class refers to them. This is purely a rename. A test should bind the fragment, check that tapping either view still reaches click, and check that a second unbind() still throws IllegalStateException.